The GL capability probes in the surface renderer save what they find into settings fields whose names have nothing to do with graphics. Draw-texture support goes into a vsync flag. VBO support goes into a sound flag. NPOT support goes into a music flag. The hardware-renderer flag lands in a debug field, and the GL version and renderer strings go into country-code and locale fields. Anyone reading a device override, such as the one for "morrison" products, thinks it mutes sound. Each field should be named for the capability it records, so the overrides and checks read correctly.

Right now, when the surface is created, the renderer copies each probe result into `GameSettings`. After that it applies product and renderer overrides, which run later and so win. The "morrison" product and PixelFlinger 1.0/1.1 clear `soundEnabled`, yet that field is really the VBO gate. `RenderableSet` reads the same field to decide whether to create, unload or reset hardware buffers. The renderer and GL version strings are stored in `locale` and `countryCode`, and the same values are persisted under "gl_renderer_key" and "gl_version_key". The per-frame path is just as hard to read. The listener is typed as a `FrameListener`, but it is really the save-game callback. `Engine.world.flush()` and `getObjectManager()` are really the quad batcher releasing quads and handing over its batch of active objects.

The bug is in the naming, not in the logic, so I'll rename rather than add comments or aliases. A comment next to `soundEnabled` would still leave every caller misleading. Keeping both names would invite someone to set one and read the other. Mipmaps already go through `setMipmapEnabled`, so that call and `mipmapOverridden` stay as they are. The preference keys also keep their string values, so stored data still loads.

The rename has to land in several places together: the `GameSettings` fields, every reader in `RenderableSet`, the `GameRenderThread` calls that flush the batcher and assert an empty batch, and the `Engine` statics. I'll leave the ordering alone. Overrides still follow the probes. Quads are still released before `onError` receives the integer-averaged frame time. The empty readRequested and writeRequested blocks only change their local's type. The stale comment in `RenderableSet` that still mentions `soundEnabled` needs updating as well.

A test should pin down the behaviour on "morrison" or PixelFlinger: the VBO flag ends up false even if the probe reported true, and `RenderableSet` then creates nothing. Under a headless GL host, a test callback should see its set-up called once and its update called on later frames with the averaged delta. The batcher should also report zero active objects after a font reload.